The loading spinner from ProgressTools.ShowLoading only works on the first activity that asks for it. Once that activity finishes and another one asks, the spinner is still tied to the old, finished activity, so it fails to appear or shows in the wrong window. The loading dialog should show on whichever activity requests it, including after the first activity is gone.

Right now ProgressTools builds MyDialog once, the first time ShowLoading runs while it is null, and then only resets the cancelable flag and message on later shows. The ProgressDialog keeps the activity it was built with. If that activity finishes and a new one calls ShowLoading, the code reuses the old dialog, and showing a window tied to a destroyed activity fails. The spinner never lands on the new screen. The fix is to remember which activity the dialog was built for, in a static ProgressTools.activity field. The runnable then rebuilds the dialog when MyDialog is null or when the requesting activity differs from the stored one, and updates the field right away. I prefer this over creating a new dialog on every show, because it keeps the reuse the code already counts on when the same activity asks again. I should probably check whether HideLoading or other code clears the static field, and whether keeping a finished activity referenced there matters.

The test shows and hides on the first activity, lets the looper run, and finishes that activity. It then builds a fresh activity with Robolectric and calls ShowLoading on it. It should check that the latest dialog is showing and that the dialog's context unwraps through ContextWrapper.getBaseContext to exactly the new activity, using assertSame.